The sequential card scan list screen comes up without its card store and without its share-settings view model. The injector leaves both unset, so the screen has no scanned friend card photos to list and no way to register them. The injector should wire both fields so the sequential list shows the scanned cards and can send them.

Right now the inject method of SequentialFenbeRaListInjector sets the Android injector, the date picker binder, airshipUtil, deleteFenbeRaUseCase and other members. It never sets scannedCardsStore or binder. The class comment says why: there was no SequentialFenbeRaSource implementation, and nothing built FenbeRaShareSettingViewModel's list adapters or its registration use case. I plan to build the store as a ScannedPhotoList over the friend-kind photo data store, with the user's premium status. I'll build the view model from the real constructors, the way the quick list's presenter is assembled, instead of waiting for a Dagger-generated factory.

The store has to be one instance. I create it once and assign it to scannedCardsStore. Then I pass the same object into the view model builder, so the binder lists and registers exactly the cards the activity holds. Two separate stores would drift apart. The builder also needs the activity (from module.activity) and the shared useCases. I'll rewrite the class comment to describe the wiring.

A test should check three things:
- both fields are non-null after inject;
- the binder reads from the very store assigned to scannedCardsStore;
- the store is limited to friend-kind photos.